Callers such as data-binding layouts and Java code cannot easily reach the String.parseAsHtml and Int.isAllowed extensions. They need plain top-level functions for both, in the style of the existing isZero wrapper. The HTML one should also cope with a missing (null) string instead of failing.

The utils file already exposes plain-function forms of extension helpers, such as isZero(value: Int), which just forwards to Int.isZero(). I add two more in the same style. One is parseAsHtml(text: String?), which returns a Spanned and treats null as an empty string before calling the String extension. The other is isAllowed(value: Int), which forwards to Int.isAllowed(). I take a nullable parameter for the HTML wrapper because binding expressions often pass values that may be null. Turning null into "" keeps the result non-null for TextView. Adding an overload to the extension itself would be less clear for callers that expect a plain function. I need to add the android.text.Spanned import.

Elsewhere RMLecture.name is becoming non-null, and its property-reference setter now casts to String. So callers passing name no longer need the null path, but other sources still might. A test should check that parseAsHtml(null) gives an empty Spanned, that simple markup is parsed, and that isAllowed matches the extension for the same input.